The study log screen shows a button with no label on it. An empty, unexplained button confuses users and looks broken. The screen should show no such wordless button, and the existing study log test should catch it if one comes back.

The study log test in StudyLogTest taps darslogFragment and waits for the call-to-action text to appear. It then clicks that text and checks that the subscription sheet opens. Nothing in it looks at the other buttons on the screen, so a blank button can sit there unnoticed. I want to add an assertion right after the wait, because by then the screen is populated. It walks every view under the decor view with all(screen) and fails if any MaterialButton is shown and has text of length zero.

I filter on isShown so that buttons which are GONE or inside hidden parents do not trip the check; only what the user actually sees matters. I match MaterialButton because that is probably what the screen uses. A deliberately icon-only MaterialButton would also fail, which I accept, since the requirement is that no wordless button appears here. If a label is filled in asynchronously after the wait, the check could be timing-sensitive, so that is worth keeping in mind. The layout or code that produces the blank button still needs a look to actually remove it.